The ViewBinding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields have opaque names such as view7f0a03bb and view7f0a0aed. Nothing in those names says which view they hold, so anyone reading or changing unbind has to trace back to the binding constructor. The same opaque name also turns up in several activities' bindings. The fields should carry names that say which view they hold, such as the back button or the Next button, with no change in behaviour.

In WalletSelectTokenActivity_ViewBinding, the constructor looks up iv_normal_back and tv_next with Utils.findRequiredView. It casts each into the target's fields, ivNormalBack and tvNext. It also stores each view in a private field, view7f0a03bb and view7f0a0aed, and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on those two stored views and nulls them too. The hex-like names are the problem. They are unclear, and the same names recur across bindings: view7f0a03bb holds the back button and view7f0a0aed holds Next in the wallet send screens as well. When reading unbind, you cannot tell which listener is being cleared.

My plan is to rename each stored field after the target field it mirrors, with a View suffix: ivNormalBackView and tvNextView here. I will use the same pattern in the other bindings, such as rlWalletTokenView, ivClipView and ivScanItView in the wallet send screens, and ivNormalBackView in ChoiceGroupActivity and ServerWebActivity. I suffix the target's own field name rather than inventing something new. That way the mapping to ivNormalBack and tvNext is obvious, and the new name cannot clash with the target's fields.

This is a pure rename of private fields, so the order of the statements, the debouncing listeners and the calls in unbind all stay the same. Each rename has to be applied at four places: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would not compile. The existing comments about detaching listeners still hold, because the fields are private and nothing outside these classes refers to them. A test only needs to confirm that clicks still reach onViewClicked and that unbind clears both listeners without a null-pointer error.